In RegisterDialog, the parameter names of the login and registration helpers are confusing. doLogin takes its credentials as mLoginName and mPassword. The m prefix normally marks a member field, so these read like fields of the dialog. doReg takes userNameNumber and passwordNumber, which suggests numeric values even though they are plain strings. I want these parameters to have clear names that describe what they hold, and I want them consistent with the same login helper in the main dialog. Behaviour, request parameters and log output must stay exactly as they are. This matters because readers misread these methods today.

Right now doLogin(boolean quickRegister, String mLoginName, String mPassword) builds a params map. When quickRegister is false, it copies mLoginName into Consts.LOGIN_USERNAME, puts "userName" and "password" into the map and logs the user name through ZallaToLogger. doReg(String userNameNumber, String passwordNumber) puts those two values into the map under "userName" and "password", adds cid, gameId, udid, imei and platformType, and logs the user name. Nothing is wrong in what either method does. The problem is only how they read. The m prefix is this codebase's convention for fields such as mContext, so mLoginName reads like a dialog field being shadowed. The "Number" suffix on the registration arguments suggests digits, when these are free-form strings. The password is checked elsewhere only for being 6 to 30 characters long.

I will rename the parameters to loginName and password in doLogin, and to userName and password in doReg, then update every use in the method bodies. I am deliberately keeping the method signatures otherwise identical: same order, same types, same final modifier. Call sites pass their arguments by position, so none of them need to change. I am not introducing a credentials object or merging the two methods. That would touch callers and LoginTask, and the aim here is a pure rename. MainDialog has its own doLogin with the same mLoginName/mPassword naming, and its comment says it is the same as the register screen's login, so I will rename it the same way for consistency. Other neighbouring renames with the same goal can go alongside, such as the misleading parameter names on ZallaToLogger.setTesting and FormVerifyUtils.checkPassword.

The one edge case I need to watch is shadowing. Renaming a parameter to a name like userName or password could hide a field of RegisterDialog with the same name, and then the method body would silently read the parameter instead of the field. I should check the class for fields named loginName, userName or password before settling on these names. Inside these methods, every reference should mean the argument anyway. The log strings and map keys ("userName", "password", "doReg_userName : ") are literals and stay untouched, and the password log line stays masked as "******".

A test can only pin down that nothing has changed. For a non-quick login, it should confirm the params map still carries the given values under "userName" and "password", and that Consts.LOGIN_USERNAME is set to the login name. For doReg, it should confirm the map holds the passed user name and password alongside the other keys. Beyond that, the project should still compile with no caller edits.